The helper that turns a tracking parameter map into key/value string pairs for analytics events lives in a class called StringUtils5. The name is unclear and says nothing about its purpose, so tracking code is hard to read and the helper is hard to find. Give it a name that says it builds tracking parameters, and keep every event payload exactly as it is.

In TrackingUtils, several methods build a HashMap of trace data and flatten it with StringUtils5.toPairs. The resulting String array is passed to TMStaUtil.commitEventWithArgs for events 65201 and 2201, including "Component_List". DetailPerformanceTrack does the same before calling TMStaUtil.a. The name StringUtils5 is the only problem. The toPairs signature and body stay the same, so this is purely a rename of the class and its call sites. I'm renaming the class to TrackingParams in the unnamed package rather than moving toPairs into TrackingUtils. Keeping it as its own class means DetailPerformanceTrack doesn't have to depend on TrackingUtils, and the change stays small.

Besides the class declaration, every reference has to switch over: the four call sites here and the import and call in DetailPerformanceTrack. This file probably has a StringUtils5 import that needs updating too. I still need to search the project for any other users, reflection, or keep rules that mention the old name. A test only needs to confirm that toPairs gives the same array for the same map, including a null map, and that everything compiles.